The steps that get the app from its start to the sign-in screen, past the intro and onboarding, are copied in two places: the Start test and the sign-in helper in AppRun. I want that path written once, so both follow the same route and stay in sync if onboarding changes.

Today the Start test launches the app and waits until the current activity is either OnBoardingIntroActivity or AuthActivity. It then clicks R.id.loginView for as long as the intro screen shows, clicks it once more if OnBoardingActivity appears, and passes the settled result to show. AppRun.signIn repeats that same launch, loop and single click, then calls reach(AuthActivity::class.java). If the onboarding flow changes, both copies have to be fixed by hand.

I am moving the sequence into AppRun as toSignIn(). signIn calls it before typing the phone. Start calls show(run.toSignIn()), so toSignIn has to return the same kind of value that settle() gives show. Start then no longer needs the three activity imports, but AppRun still does. I still need to decide whether toSignIn ends with settle() or with reach(AuthActivity). If it is reach, Start becomes stricter and fails when the app does not land on AuthActivity. The test should pin down that both callers end up on the sign-in screen.